The `Opcion` constructor's parameter names, `primera` and `X1`, say nothing about what they hold. Anyone calling or maintaining the class has to read the body to learn that one is the list's letter and the other is the owning `Pagina`. The constructor should read clearly without that.

Right now the constructor takes `char primera` and `Pagina X1`. It stores the first in `this.Letra` and the second in `Padre`. Neither name matches its use. `primera` suggests "first", which is vague, and `X1` could be anything, while the other parameters (`Xx`, `Yy`, `Ancx`, `Alta`) at least hint at position and size. I want to rename the char to `Letra`, matching the field it fills, and the page to `Dueño`, since it is the owner the Javadoc refers to ("the owner decides when to show it").

Naming the parameter `Letra` shadows the field, so the assignment must keep the explicit `this.Letra`. It already has it. `Padre` isn't shadowed, so its plain assignment stays correct. Behaviour is unchanged, because Java callers pass arguments by position and need no edits. The only thing to watch is that `Dueño` contains a non-ASCII character, so the source file's encoding must be handled consistently by the build. That probably needs a check.